The sprite and animation tables in ResourceManager have names that say nothing about what they hold: spriteTilesZ, tileRowsA, spriteFramesB, tileRowsC and tileIdsD. There is also a map called sprites that actually holds Texture sequences. Anyone reading buildTables or getSequence has to trace every table back to its use to work out what it contains. I want these fields renamed for the role each plays: sprite parts, their coordinates and rectangles, animation definitions, animation parts, and sequences. Loading and lookup behaviour must stay exactly the same.

ResourceManager keeps five private static tables for building sprites and animations. initResources first sets each to an empty array. It then picks concrete tables from GameData by screen size, with one branch each for 192×320, 288×480 and 480×800. buildTables reads them into local variables. spriteTilesZ, tileRowsA and spriteFramesB become spriteTiles, definition and source, which are used to build the tiles Sprite array. tileRowsC and tileIdsD become animationDefinition and animationSource, which fill the animations IntHashMap. After that, GameData.shortTables[6] is read into a map named sprites that stores platforms.engine.Texture objects, and getSequence reads from that map.

The problem is only one of naming. The letter suffixes Z, A, B, C and D carry no meaning, and "tileRows" and "tileIds" say nothing about animations. The worst case is the sprites map: it holds sequences, and the Sprite array next to it is called tiles, so the name actively misleads. The local variables in buildTables already describe the roles better than the fields they copy from. I want the field names to agree with them.

I'll rename by role. spriteTilesZ becomes spriteParts, tileRowsA becomes partCoords, spriteFramesB becomes partRects, tileRowsC becomes animationDefs, tileIdsD becomes animationParts, and sprites becomes sequences. That last one matches getSequence and the sequenceDefinition local. I could also rename the locals in buildTables, or drop them and use the fields directly. I'll leave them alone. They are readable as they are, and keeping the change to field names means it cannot alter logic. I also won't touch levelDataM, levelDataN, levelDataO or levelTilesP. Their names are just as unclear, but I haven't worked out what they hold. Guessing a name would be worse than leaving the current one.

Each renamed field has to change everywhere it appears in this class. That covers the declarations, the empty-array defaults in initResources, all fifteen resolution-specific assignments, the three reads and two further reads in buildTables, and the construction, put and get on the sequence map. Every field is private, so no other class can refer to them and nothing outside this file needs to change. I should still search the project to confirm there is no reflection or string-based access to these names. That seems unlikely in this codebase, but it is worth a quick check.

The edge cases to watch are the same ones that exist today. For a screen size with no matching branch, the fields keep their empty defaults, so buildTables skips the animation map. In that case animations stays null, the same way it does now. The rename must not change which GameData index goes to which field. In particular, the 192×320 branch uses intGrids 27 and 28 with shortTables 5 and 4. The 288×480 branch uses 25 and 26 with 3 and 2. The 480×800 branch uses 23 and 24 with 1 and 0. The shortTableSets indices are 2, 1 and 0 in that same order. A careless find-and-replace could swap two of these fields, so I'll check each assignment pair by eye.

There is no new behaviour to test. A useful check is to build the resources at each supported resolution and compare the results with the current code. The tiles array length, the set of keys in the animation map, and the Texture returned by getSequence for known sequence IDs should all be identical before and after the rename. A successful compile already proves every reference was updated.